If the app's process is killed while the full-screen image viewer is in the background, reopening it crashes. It should come back showing its pages as plain pictures, with the video icon and bar hidden, at the page it was on.

The pager adapter in BigImagePagerActivity decides per page whether to hide the video icon (mIvVideo) and the video bar (mLlVideo). It does this by reading photoAlbums.get(position).getI() and hiding both when the value is 1. photoAlbums is a static field, and static state does not survive process death. When Android restores the activity, the list is null and instantiating a page throws. The existing comment even assumes the album "must exist in the static list".

The smallest fix is to treat a null list as "picture only" in the same condition: if photoAlbums is null, hide the video controls. Keeping the album data across process death would mean moving it into the intent or saved state, which is a bigger change. Other uses of photoAlbums in the activity, such as the video click handling, probably need the same null check, and that still needs a look. The test should null the static field by reflection, restart the activity with the original intent, and assert that it comes up without crashing at the expected pager item.